The ad overlay on the detail page takes its description text and its "is the ad loaded" check from the feed item, not from the native ad it is showing. Because of this, the text next to the "AD" badge can be wrong or missing, and styling can run even though the ad itself has not loaded. The module also no longer builds against the current native ad and span APIs. The overlay should always show the loaded ad's own body text after the badge, cope with an ad that has no body, and skip styling until that ad has loaded.

The presenter has three places that build "AD <body>": bindAdDescription and both branches of applyStyle. Each one makes a badge span over the two "AD" characters and then appends a space plus model!!.feed.feed.body. applyStyle returns early when model!!.feed.feed.isLoadSuccess is false. onBind does something different. It null-checks nativeAd, reporting the null to Bugly, and then checks nativeAd!!.isLoadSuccess before binding. So whether the overlay is ready depends on the ad in one place and on the feed in another, and the text always comes from the feed. That is the real problem: the description should describe the ad, and it should appear only once the ad has loaded.

The fix is to read both the body and the load state from model.nativeAd. The native ad type now exposes its load state as a method, isLoadSuccess(). It is not yet called that way in onBind here, and onBind, the listeners and the video presenter all need the change. Its body is nullable. I could also keep feed.feed.body as a fallback when the ad body is missing. I prefer not to, because mixing the two sources is exactly what causes the mismatch. Instead I use body.orEmpty(). A missing body then gives "AD " with a trailing space, and it cannot crash or print "null". The Char-plus-String append needs a non-null String in any case.

The badge span constructor also needs its fifth argument as a Float, so that dpToPx(10F) call gets .toFloat(). I leave the other dpToPx arguments as they are, since they compile as written. All three builders get the same treatment so they stay identical. The comment after bindAdDescription says applyStyle builds the same text, so any difference between the builders would show up as the text flickering between versions.

Edge cases: applyStyle now dereferences nativeAd!! without the null guard that onBind has. Whether applyStyle can run before a successful bind, or on a feed with no ad, still needs a look. If it can, it should report and bail out the way onBind does. The SPAN_INCLUSIVE_EXCLUSIVE badge span keeps its exclusive end, so the appended body stays unstyled. Other code has to move to the same API as well: OverlayAdListener and AdLoadListener switch to isLoadSuccess(), and AdVideoPresenter switches to getVideoController(). The debug logger has to pass a non-null string to Log.i. The page parameters and feed list used for the daily selection also need updating, and that is separate work being done alongside this.

A test should bind a model whose native ad has loaded with a known body, and then check that the description is exactly "AD " followed by that body, with the span covering only the first two characters. A second test should give the ad a null body and check for "AD ". A third should leave the feed text different from the ad body and check that the ad body wins. Finally, a test should check that applyStyle leaves the text untouched while the ad has not loaded, and that both the scene-transition and non-transition branches produce the same string.